On the patient authentication screen, the second request listener does nothing when its request returns. Its success and failure callbacks have no implementation, so the progress dialog never closes and the user never sees an error. Both outcomes need proper handling so the flow can go on.

Right now PatientAuthenticateActivityClosure2x2 only declares onSuccess and onFail as native methods with no bodies. It holds the click listener in this$1, but it has no reference to the PatientAuthenticateActivity it has to act on. I'll add an activity field and a second constructor that takes the listener plus the activity and chains to the existing one. Keeping the old constructor means existing callers still compile. The call site in the activity probably needs to switch to the new constructor, though, or activity stays null and the callbacks throw. I need to check that call site.

On success the listener should hide the progress dialog and call PatientAuthenticateActivity.access$600(activity), which continues the flow. On failure it should hide the dialog and show the server message with Handler_Prompt.showToast(s1). The sibling listeners handle their failures the same way. A test should check that the dialog is hidden on both paths, that access$600 runs only on success, and that the failure toast shows s1.